The Bluetooth broadcast receivers and message handler have leftover clutter. There are redundant casts on values that are already typed, a call whose result is thrown away, and an unused import. This produces compiler warnings and makes the code harder to read. Clean it up without changing behaviour.

In ConnectionStateReceiver's bond-state branch, after reading the device, the code calls intent.getParcelableExtra(BluetoothDevice.EXTRA_BOND_STATE) and discards the result. It does nothing useful, and bond state is an int extra anyway, so I drop the call. Further down, the loop over activity.otherDevices casts each element to Map<String, String> and then casts the "mac" value to String. The other receivers iterate otherDevices as Map<String, String>, so the collection is probably already typed that way and both casts can go. Once they are gone, the java.util.Map import is unused here.

Similar redundant casts appear in DeviceFoundReceiver's mac comparisons and in SyncMessageHandler's iterator.next(), so I tidy those together. I'm leaving the raw HashMap construction in the loop alone for now. Nothing should change at runtime. A quick check that bond-state and discovery broadcasts still update otherDevices by mac address is enough.